On the teacher's homework detail screen, homework with no end time, which the screen labels as having no limit, loses its adjust button as soon as the current time is positive. That is always. The adjust button should stay visible for such homework, in both places the adjust row is bound.

Separately, recycled question rows can inherit a hidden title or a visible nested list from a previous item. Each bind should start from clean visibility.

In the case 2 branch, which sets up the adjust row, the adapter hides tv_adjust whenever getNowTime() is greater than getEndTime(). An end time of 0 is shown as "no limit", yet the comparison treats it as a deadline that has already passed, so the button vanishes. The existing comment even notes this. The same comparison appears a second time further down in another case 2 branch, so both need the same guard. I'll treat a 0 end time as never expired by requiring getEndTime() != 0 before comparing. I'll keep the rest of the comparison unchanged, so now equal to the end time still shows the button. I'll also reword the comment to match. I could change how 0 is stored or mapped upstream, but other code probably depends on 0 for the "no limit" label, so a local guard carries less risk.

In the question-item binding, the block that resets views before applying per-type settings hides right_iv, tv_module_name, picture_book_layout and box_audio. It never resets title_tv or the nested recyclerview, so a recycled holder keeps whatever the last item left. Later cases probably set these only in some branches. I'll set title_tv to VISIBLE and the recyclerview to GONE in the reset, and the branches that need something else can override. Tests should check three things: tv_adjust is visible with end time 0 and any now, visible when now equals the end time, and gone when now is past a nonzero end. A rebind test should confirm that title and list visibility don't leak between item types.